In the studio-screen tests, each test builds a ComponentActivity and never tears it down. The studio's on-air tick therefore keeps running after a test ends and can leak into the next test. Each test's activity should be shut down cleanly at the end so tests stay isolated.

Right now `estudio(modelo)` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, keeps only the activity, and sets `EstudioPantalla` as its content. The controller is discarded, so nothing ever pauses, stops or destroys that activity. The composition stays alive, and the studio's on-air tick probably runs from inside it, so it keeps firing into whatever test runs next on the shared main looper. That can cause flaky timing or state bleeding between tests.

I'll keep the `ActivityController` in a nullable field when `estudio` builds the activity. An `@After` method will then run pause, stop and destroy on it and idle the main looper, so any pending disposal work finishes before the next test starts. I'm not adding a teardown call to each test, because every test would need to remember it. Tests that never open the studio leave the field null, and the safe calls skip the teardown for them. JUnit creates a fresh instance for each test, so the field doesn't need resetting.